In the choose-song-by-tag screen, moving focus up from the song list back to the tag grid can crash the app. This happens when the last tag cell is not currently laid out. The focus move should never crash. If there is no suitable tag view to focus, the request should simply be skipped.

When focus needs to return to the tag grid, the code first tries mRvTag.getChildAt(spanCount - 1), the last cell of the first row. If that child is null, it falls back to findViewByPosition(tagAdapter.getItemCount() - 1) and calls requestFocus() on the result without checking it. findViewByPosition returns null whenever that adapter position has no view attached. That probably happens while the grid is still being laid out, after a data change, or when the adapter is empty, where the position becomes -1. In any of those cases the unchecked call throws a NullPointerException.

The smallest fix is to turn the bare else into an else-if that checks the findViewByPosition result for null first. If both lookups fail, nothing gets focused and the key event goes on as before. I'm not adding a retry or a post-layout callback, since the existing branches already treat focus as best-effort. Tests should cover three cases: an empty tag list, fewer tags than the span count, and a grid where the fallback view is detached. None of them should crash.